The sign-up-by-mobile screen's JSON callbacks declare their result as an unclear Gson type named `o`, so readers cannot tell what they receive. These callbacks should take Gson's `JsonObject`, matching the shared JSON callback interface, so the screen stays readable and builds with the rest of the app.

In NewSignUpMobileActivity, both `enqueueTyped` calls pass an anonymous JsonCallback whose `onSuccess` takes `com.google.gson.o`, imported at the top of the file. The bodies only call `response.toString()` and pass the result to `handleSignUpResponse` or the next step, so their behaviour does not depend on the parameter type's name. The type itself is unclear and probably not something the Gson library provides under that name. I am moving JsonCallback and JsonStatusCallback to `JsonObject`. Once that happens, an `onSuccess(o)` here would stop overriding the interface method, and the anonymous classes would fail to compile.

So I change the import to `com.google.gson.JsonObject` and change both `onSuccess` signatures to match. The bodies stay as they are, since `toString()` is available either way. I keep this file in step with the other callers being updated the same way, such as ChildList, QuizesActivity and SubjectListing. I also still need to search for any remaining references to `o` or its one-letter accessors elsewhere. The existing test around JsonCallback, which records "success", should keep passing against the new signature.